The DES utility's Encrypt and Decrypt methods build their 3DES key with the algorithm name "DESede " (with a trailing space) instead of the standard "DESede". That name is not a recognised standard algorithm name, so providers may reject or mishandle the key. Both methods should label the key with the exact standard name, while still producing and accepting the same ciphertext as today.

Both Encrypt and Decrypt create a "DESede/ECB/PKCS5Padding" cipher. They hash the caller's key with MD5, render the digest as hex, and keep the first 24 characters as the key bytes. They then wrap those bytes in a SecretKeySpec whose algorithm comes from a local TripleDESKey set to "DESede " with a trailing space. That stray space is the whole problem. The key's getAlgorithm() reports a non-standard name that no longer matches the cipher's transformation. Any provider or wrapping code that compares key and cipher algorithms, even case-insensitively, will see a mismatch.

I could trim the local, but TripleDESKey and Md5Hash are each used exactly once, and the variable is what hid the typo. So I'm inlining "DESede" and "MD5" directly at the call sites in both methods, the same way the Cipher.getInstance transformation is already written. I'm fixing both methods together so they stay symmetric. The key derivation, the hextobin/bintohex handling and the cipher mode stay as they are, so the raw key bytes and ciphertexts don't change. A test should round-trip a string through Encrypt and then Decrypt with the same key. It should also check that a hex ciphertext produced before the fix still decrypts to the same plaintext.